In the search results list, rows show stale or wrong decorations. A noble badge slot can appear even when there is no badge. Experience and charm level icons from a previous room stay on rows whose room has none. The gift send button can vanish from rows where it should appear. Each row should show exactly what its own room warrants, however the list scrolls or refreshes, so users see accurate room info and can send gifts where allowed.

The list recycles view holders, so any view whose visibility is set on only one branch keeps whatever an earlier bind left there. In the binding code, the noble block decides visibility from whether `nobleBadge` is empty. A line after the block then overwrites that with a plain `room.nobleUsers == null` check, so a room with noble users but an empty badge still shows the slot. For the level icons, `experIcon` never has its visibility touched at all, and `charmIcon` is only ever made visible, never hidden. `sendButton` is hidden when the row is not interactive or the room is the current user's own (`getCurrentUid() == room.getUid()`), but nothing makes it visible again.

I'd make every branch explicit rather than add more after-the-fact overrides. For the noble badge, I drop the trailing override and add an else that sets GONE, so the empty-badge check inside the block is what counts. The outer condition is probably the null check on `nobleUsers`. For the level icons, I reset both to GONE before the `userLevelVo` check and set each one VISIBLE only when its URL is non-empty. That also covers a null `userLevelVo`. The charm branch already sets VISIBLE, so it stays as it is. The send button gets an else that sets VISIBLE. A test should bind one holder twice: first a fully decorated room from another user, then a bare room or the user's own room, and check each view's visibility. It should also check the reverse order, so the send button comes back.